Chapter fragments crash when the user leaves a chapter before its figure thumbnails load. The delayed image load then runs against a detached fragment. Separately, each fragment's bookmark database helper is never closed. Leaving a chapter at any moment should be harmless, and database connections should not leak.

In Chapter33Fragment, onCreateView posts a delayed Runnable through a Handler. That Runnable calls getResources().getDrawable(...) to fill image33a, image33b and the other figure images. Nothing cancels the Runnable or checks fragment state. If the user backs out before the delay fires, the fragment is no longer attached, and getResources() throws. The fix I prefer is a simple isAdded() guard at the start of run(). Keeping the Handler around to remove callbacks would also work, but it adds a field per fragment for the same effect. The same pattern sits in the other chapter fragments, so each of them needs the guard.

The fragment also never closes bookmarkDatabase. I should not close it in onDestroyView: the scroll listener probably still reads it while the view slides out. onDestroy is the better place. It needs a null check, because a fragment restored onto the back stack can be destroyed without onCreateView ever opening the database. Tests should cover two things: navigating away within the delay causes no crash, and destroying a fragment restored without a view does not hit a null pointer.